The geofence-removal test can hang the whole test run. When the first geofence call never completes, waiting for the removal result blocks with no upper bound. The test should fail within a bounded time instead of stalling CI.

The test queues two geofence responses: first a Single that never emits, then one that emits false. It then waits on `tracker.removeGeofence("fence").blockingGet()` and expects a `GeofenceException`. The expected path is that the tracker gives up on the stalled call and moves on to the `false` result. If that recovery ever breaks, or its internal wait is longer than expected, the bare `blockingGet()` waits forever and the suite just hangs with no useful failure.

I'll put an 8-second `timeout` on that one call before `blockingGet()`. The result is probably a Completable that yields its error, or null. If so, a stall then comes back as a `TimeoutException`, and the `is GeofenceException` check fails with a clear assertion. The later call with `Single.just(true)` finishes at once, so it doesn't need a bound. I need to make sure 8 seconds is longer than any timeout the tracker itself uses, so the bound doesn't cut off a normal run. Only the test changes. Production code stays as it is.